The Room database implementation classes do not build against the androidx Room and SQLite libraries. They import the wrong packages and reference DAO classes that no longer match. They cast the database handed to them to the framework implementation, so any other SupportSQLiteDatabase fails at runtime. Their method names and signatures also differ from what RoomDatabase and our abstract database classes declare, and they lack the required way to clear every table. I want AppDatabase and FileDatabase implementations that compile against androidx, work with any SQLite open-helper factory, and keep the same schema and DAO behaviour.

The app database implementation currently imports its SQLite and Room types from bare packages such as db, room, util and migration. It pulls in dao.HistoryDaoImpl, HistoryDao2, ProtectedDao and a download.DownloadDao. In createAllTables and dropAllTables it casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase, and the comment there admits any other implementation throws ClassCastException. onPostMigrate takes no argument. The open-helper configuration is filled in by assigning name and callback fields on the builder. The auto-migration methods use Class<Object> generics. The DAO getters are named getBookmarkDao, getDownloadDao, getHistoryDao and getRecentSearchDao. None of this lines up with androidx.room.RoomOpenHelper.Delegate, SupportSQLiteOpenHelper.Configuration.Builder or RoomDatabase's abstract methods, so the class cannot compile as an AppDatabase subclass.

The root cause is a mismatch of API shape. The fix is to point every import at androidx.sqlite.db and androidx.room, including AutoMigrationSpec. I will override onPostMigrate(SupportSQLiteDatabase), call name(...) and callback(...) on the builder, and type the auto-migration map and set with Class<? extends AutoMigrationSpec>. I will drop the cast entirely and run execSQL on the SupportSQLiteDatabase as given. I could instead keep a cast behind an instanceof check, but SupportSQLiteDatabase already declares execSQL, so a cast buys nothing and would tie us to one helper factory. The table DDL and DROP statements stay exactly as they are.

RoomDatabase also requires a method that empties every table. I will implement it to assert it is not on the main thread, obtain the writable database, and delete from RecentSearch, History, Bookmark, Protected, Start and downloads inside beginTransaction/setTransactionSuccessful. endTransaction goes in a finally block so that a failed DELETE rolls everything back rather than leaving some tables half cleared. Protected and Start are included even though no DAO here covers them, because the schema creates all six.

The DAO wiring needs care. The history DAO is now the concrete HistoryDao class, which takes a RoomDatabase and implements a DownloadDao interface, probably the one in app.dao. Because the DownloadDao import now refers to app.download.dao.DownloadDao for the download getter, historyDao() has to spell out app.dao.DownloadDao as its return type. The field becomes HistoryDao and is built with new HistoryDao(this). The getters are renamed to bookmarkDao(), downloadDao(), historyDao() and recentSearchDao(). I assume the abstract AppDatabase declares those names, but that still needs a look. The volatile fields and double-checked locking stay unchanged. The required-types map drops HistoryDao2 and ProtectedDao since those classes go away. HistoryDao.class in that map now names the concrete class, which is worth checking.

The same treatment applies to FileDatabase_Impl: the cast removed, onPostMigrate with a parameter, a clear-tables override for files_table, and AutoMigrationSpec generics. BookmarkDao2, HistoryDao and the other DAOs move from the unclear u_2, w_2 and l_2 helpers to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Anything else that called the old get-prefixed getters will need updating.

A test should open AppDatabase in memory through a non-framework or default helper factory and confirm create, drop and schema validation succeed without a ClassCastException. It should insert rows into each table, clear them, and assert all six tables are empty. It should also assert that clearing from the main thread is rejected, that each DAO getter returns the same instance on repeated calls, and that getAutoMigrations returns an empty list.